The advance request screen shows its validation and network-error toasts by passing the bare integer 1 as the duration. The value is legal, but a reader has to remember which duration it means, and lint tools flag it. Similar bare literals are being replaced across the app: raw HTTP status codes, broadcast keys, and shared-preference modes. This screen should follow the same approach. Each toast should state its intended long display duration by name, and what users see should stay exactly the same.

In AdvanceRequest, the submit handler checks the selected customer, city, expense purpose and currency. If any id is "0" or empty, it shows a toast with duration 1. Three other places in the file show "Network Error..Please try again later.." with the same literal 1. Two of them dismiss the progress dialog `pd` just before the toast and one just after it. The literal 1 is the value of Toast.LENGTH_LONG, so the display is long. Nothing in the code says that, though. A reader could take it for a millisecond or second count, and Android's lint reports it as a wrong constant.

I'm replacing each 1 with Toast.LENGTH_LONG and not with LENGTH_SHORT. That keeps behaviour identical: the constant's value is 1, so the compiled call gets the same argument. The messages stay as they are. So do the ordering around `pd.dismiss()` and the surrounding if/else-if chain. This matches what is happening in the other files. CurrencyActivity and Controller now compare against HttpURLConnection.HTTP_OK instead of 200. Controller uses Context.MODE_PRIVATE instead of 0 and Config constants for the broadcast action and the "message" extra. This file is the toast part of that sweep. I'm not adding a helper for showing toasts, because the aim is readability with no behaviour change.

I should check the branch that handles an empty advamount, since its body isn't covered here, and other lines of this file may still pass a bare duration. I also need to confirm `Toast` is imported, which it must be already for makeText. There is no real logic to test. A quick manual check is enough: trigger each validation message and a network failure, and confirm the toasts still appear for the long duration.